Screens across the app navigate with hard-coded "/appBaiKe/..." route strings repeated at each call site. For example, MyCourseActivity opens the chapter job list this way. A typo or a renamed route breaks navigation silently. Route paths should come from one shared place, so call sites stay consistent and are easy to maintain.

Today the course adapter in MyCourseActivity builds its ARouter request with the literal "/appBaiKe/my_chapter_job_list". It then passes courseName, courseId and classId from a bean that may be null. The same literal-string pattern is repeated in many other screens. The cause is simply that nothing centralizes the paths. The project already keeps UiMessageId and UrlPath groupings under Constants, so a RouterPath grouping there is the natural fit. A separate routes file or per-module constants would add a second convention.

Here I only swap the literal for Constants.RouterPath.MY_CHAPTER_JOB_LIST and import Constants. The extras and the debounced click stay as they are. The constant's value must match the @Route annotation on the target activity exactly. Those annotations should probably reference the same constants, and that still needs a look. A quick check is that tapping a course still opens the chapter job list with its three extras.